The device details screen no longer compiles against the rest of the app. Its generated binding still expects the old plain toolbar, the old expandable-header item bindings, a view state named DeviceDetailsViewState, and view-model methods that have been renamed or removed. The fragment, its base binding class and the view model have moved on, so the screen cannot be built or opened. The binding should match them again. A tapped client should open showing its name, a rename made in the editable toolbar should be saved, and the tag button should open the tag sheet.

The binding implementation is still written against the previous shape of the screen. It casts view 24 to ToolbarView, and both headers at 21 and 22 to com.mivino.library.ui.databinding.ExpandableHeaderItemBinding. It reads a LiveData of DeviceDetailsViewState from viewModel.getState(). It also calls pauseOrPlayDevice, attachDeviceToProfile, onClickAddInternetBreak, confirmRemoveDevice, isDeviceTaggingDisabled and isFamilyMemberEnabled on the view model. The abstract FragmentDeviceDetailsBinding now declares an EditableToolbarView and two CardBaseBinding header fields, and the fragment is typed on DeviceDetailsState. The constructor call and the casts in onFieldChange no longer line up with the parent. That mismatch alone breaks the build.

I'm keeping the generated structure as it is: the dirty-flag masks, the slot numbers and the registration order. I'm only retyping and rebinding the members. The constructor passes EditableToolbarView for the toolbar and CardBaseBinding for the two headers, in the same positions. The parent warns that a swapped argument still compiles but binds the wrong view, so I keep bindings[22] before bindings[21] exactly as they are now. onFieldChange and the two header change handlers take CardBaseBinding. The state handler and the local variables use DeviceDetailsState and its nested DeviceExpandableViewData, DeviceSupportData, DeviceTagData, DeviceData and ParentalControlData. Both places that fetch the LiveData call getViewState(). The header locals become app.model.schedule.ExpandableHeaderUiData. CardBaseBinding exposes setItem rather than setModel, so the headers receive their data through setItem. As before, those values may be null when the state carries no expandable data.

The click handlers map to the view model's current names. pauseOrPlayDevice becomes onPlayPauseClicked, attachDeviceToProfile becomes attachToFamilyMember, onClickAddInternetBreak becomes openFamilyMemberRules, and confirmRemoveDevice becomes removeDevice. The null checks on mViewModel stay in front of each call. The new state no longer has isLoading, so I stop reading it and loading stays at its initial value. The view model no longer offers a tagging-disabled flag either. deviceTaggingDisabled stays false, so the 0x60 branch always takes the enabled path for the tag view. Whether tagging should ever be hidden again needs a separate look.

The family-member flag used to be an ObservableField held by the view model. Now I build one from the state: it is true only when the state and its ParentalControlData are non-null and isFamilyMemberEnabled() returns true. It is still registered in slot 4, so onFieldChange keeps the same case layout. One edge case: deviceDetailsViewState is only filled inside the 0x61 branch before the family-member field is built. On a pass where only the family-member bit is dirty, the value therefore comes out false. A fresh field is also created on every pass. Both points are worth checking if the family-member section appears to flicker.

Other pieces move together and still need a look. These are the abstract binding's imports and fields, the fragment's generic type and toolbar config, and the adapter item types. The layout probably also has to include the card header and the editable toolbar, so that the ids and types the binding casts to actually exist.

A test should open the screen the way the app does: sign in, launch, and route to the client through DeviceActionsImpl, then wait for DeviceDetailsFragment. It should pin down that the editable toolbar title reads the client's name ("Phone"). It should check that a name entered in that toolbar is saved in the cloud and then shown. It should also check that the tag button opens the tag sheet. Fetching the binding through DataBindingUtil.getBinding also confirms that the retyped binding inflates against the layout.